The colour-of-the-year trends screen's binding class gives code no typed access to several views in its layout: the image container, the banner image, the title text and the description text. Any code that needs those views has to look them up by id by hand. That is error-prone, and it is inconsistent with how the rest of the screen's views are reached. The binding should expose these four views the same way it exposes the toolbar, share icon, progress view and the other views, so fragment code can use them directly.

Today FragmentTrendsColorOfTheYearBindingImpl maps a fixed set of views. It builds sIncludes with a size of 9 and registers ids up to share_icon at index 7. The included toolbar_with_back_button sits at index 8. The constructor calls mapBindings with 9 slots and hands bindings[0..8] to the superclass constructor. Nothing maps image_container, banner_image, title_text or description_text, so those views are unreachable through the binding even though the base class is about to declare imageContainer, bannerImage, titleText and descriptionText as public fields.

The fix is to extend the mapping rather than reshuffle it. Indices 0–8 stay exactly as they are, so the existing superclass constructor arguments and the toolbar include keep lining up. The four new ids go after them at 9 through 12, and the array size grows to 13 in both the IncludedLayouts constructor and the mapBindings call. Those two numbers have to match, and each has to exceed the highest index used, or the lookup will go out of bounds or silently miss views. The base class fields are non-final, so I assign them in the Impl constructor after setContainedBinding, with casts to FrameLayout, ImageView and AppCompatTextView. FrameLayout needs a new import here. AppCompatTextView is presumably already imported for the existing text views, but that still needs a look. The sibling FragmentColorDetailPageBindingImpl gets the same kind of extension at the same time.

Edge case: if the layout XML lacks any of these ids, the bindings slot stays null and the field is null. A test should inflate the layout and assert that all four new fields are non-null and of the expected types, and that the existing fields like shareIcon and toolbarLayout still resolve.